With 9-digit numbers and many terms, the correct sum can exceed the largest Int value. The stored total then wraps around to a negative number, so a correct answer is judged wrong. Totals of any size the game can produce should be kept and checked correctly.

Right now getQuestion in CountDownActivity adds up random numbers drawn from keta.min_num..keta.max_num into an Int named total and returns it in Question, whose total field is also Int. With 9-digit terms, a sum above Int.MAX_VALUE wraps silently, and the comment already says so. The terms themselves fit in Int, so only the running total has to widen. I'll make total a Long starting at 0L and change Question.total to Long. Adding Int to Long promotes cleanly, so the loop needs no other change.

The total moves between activities as an intent extra. QuestionActivity, AnswerActivity and ResultActivity have to switch from getIntExtra to getLongExtra, and wherever the total is put on an Intent it probably now passes a Long. If any one screen still reads it as an Int, the total comes back as 0. ResultActivity's comparison with the typed answer also needs a look for Long handling. A test should run a 9-digit, 20-term round and check that the total passed on equals the Long sum of q_list. It should also send a total above Int.MAX_VALUE through QuestionActivity and AnswerActivity unchanged.